The column grid layout manager drifts after it adapts its column count. Once it recomputes columns on attach or after layout, later recomputes start from the adapted count rather than the count the caller asked for. Every recompute should start from the requested count.

The field spanCount is meant to hold the count the caller asked for, so that computeSpanCount can always start from it. But our overridden setSpanCount both applies the value and saves it to that field. The problem is how the adapted value gets applied. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener casts recyclerView.getLayoutManager() and calls setSpanCount on it. Both go through the override, so the computed count overwrites the requested one. Each later recompute then works from an already adapted number, and it probably compounds.

I will apply computed counts with super.setSpanCount, which sets the grid without touching the field. Inside the listener that becomes ColumnGridLayoutManager.super.setSpanCount. This also stops the listener from depending on whatever layout manager the RecyclerView holds at that moment. I could add a separate field for the adapted count instead, but then the requested count and the adapted count would be tracked in two places. I will also update the comment on setSpanCount to say the adapted count is not stored. A test should set a count, attach, and run layout several times. It should check that the field still holds the requested value and that the applied count stays the same across repeats.